The data-source method that the share-playlists effect calls is named as if it shares one playlist with a set of users. In fact it sends a child's id and a list of playlists in one request. The misleading name should be fixed so callers read what the call really does.

In the effect handler, the SharePlaylists effect calls `playlistSharingDataSource.sharePlaylistWithUsers(uuid, playlists)`. It applies a 10-second timeout, then emits `SharePlaylistsDismissed`, and on error shows the failure. The repository implementation takes `childId` and `playlists` and forwards them to `sharingApiEndpoint.sharePlaylists` with a `SharePlaylistsBody`. So the old name describes the wrong direction: it is many playlists for one child, not one playlist for many users. I rename the method to `sharePlaylists`, which matches the endpoint and the effect name.

This is only a rename. The interface declaration, the repository override and this call site change together, and any fakes or mocks of the interface must follow. The timeout, the dismissal event and the error path stay as they are. The interface's parameter names (`playlistUri`, `users`) and its doc comment about a list of users still need a look, because they probably describe the old meaning. A test should check that the effect calls the renamed method with the uuid and playlist list, and that it still dismisses on success and times out after 10 seconds.